In a chat, the extra actions (电话, 视频, location, album) sit in an extend menu that nothing in the input row opens. Users cannot reach calls or video from a chat. The row's 更多 button should show and hide that menu, and the call tests should reach the items the way a user does.

Right now clickMenuItem in CallJobsTest finds the labelled item in the chat's decor view and calls performClick on it while it is still hidden. Its comment admits that no view in the input row opens the menu. That means the tests pass even though a real user can never get to 电话 or 视频. The cause is in EaseChatInputMenu. The extend menu container gets added, but ivChatInputMore has no listener. I am giving that view a click handler in the constructor. When the extend menu is already showing, the handler hides the container. Otherwise it closes the keyboard, tells primaryMenu the container state has changed, hides the emoji panel, and shows chatExtendMenu inside the container. Reusing hideExtendMenuContainer for the close path keeps the two ways of closing consistent.

The test helper should then go through the same path a user takes. It first asserts that the item is not shown. Then it clicks R.id.ivChatInputMore and asserts that the item is shown before tapping it. If 更多 ever stops working, the call tests should fail instead of quietly clicking a hidden view. The helper needs assertFalse, so I have to check that CallJobsTest already imports it. ProfileJobsTest needs that import too, for a report-screen check.